The call screen misbehaves when its call is gone or ends while the screen is still around. If the screen opens for a call that no longer exists, closing it still gives back a proximity lock it never took, so the count drifts and the proximity screen-off can break for the next call. After the screen is destroyed, its call timer keeps re-posting itself. Redirecting via the contact picker can crash if the call ended while the picker was open. All three should be handled cleanly.

Right now onStart calls loadCall() and adds one to the proximity lock count only when that returns true. onStop, though, always calls Core.changeProximityLock(-1). So for a screen whose call has already gone, where loadCall fails, stop takes away a lock that was never added and leaves the shared count off by one. I'll record in a field whether onStart actually counted the lock. onStop gives it back only if that field is set, and then clears it so a stop/start cycle stays balanced. Simply dropping the check in onStart isn't an option, because the comment says the lock is counted only after the call has loaded.

The timer updater re-posts itself every 1000 ms while the call is active or on hold, and always in conference view. Nothing stops it when the activity is destroyed, so in conference view it can run with no end. In onDestroy I'll call uiHandler.removeCallbacksAndMessages(null), with a null check on uiHandler, and extend the doc comment to say the timer stops when the screen is destroyed. I'll leave the state checks inside the updater as they are.

In onActivityResult for REQUEST_CONTACT_FOR_REDIRECT, the code calls theCall.redirect whenever theAddress is set. theCall is probably cleared once the call ends while the picker is up, so I'll also require theCall != null.

The tests should cover three things. First, open and destroy a screen for a missing call ID, then check that the proximity lock still works on a real call. Second, start a redirect, disconnect that call while the picker is open, then deliver the picker result and check that no extra callRedirect is sent. Third, check that the conference-view timer stops with the screen.